The billboard request sends the "ids" parameter with a trailing comma, so [3, 7] goes out as "3,7,". The server should get a plain comma-separated list with no trailing separator, so the list parses cleanly and matches the expected format.

Right now the loop over ids appends each id followed by a comma into idList. A substring called idMultiString is computed, but its bounds run from length minus 2 to length minus 1. That picks out only the single character just before the final comma, which is the last digit of the last id. The value is then never used, because params gets idList.toString(), trailing comma included. I keep the loop and fix the substring to start at 0 and end at length minus 1, which drops only the final comma. Then I put idMultiString into params. This takes less change than switching to a joiner.

The guard above the loop returns an error for invalid ids, probably including an empty list. That matters, because an empty builder would make the substring throw. A single id such as [5] should become "5". A test should check that [3, 7] yields ids "3,7", that multi-digit ids stay intact, and that the other params are unchanged. The code comment also has to be updated to describe the new output.